When a picture is inserted into the tiered image file cache and the external tier is encrypted, the resource handed back holds the encrypted bytes, not the picture. Callers reading it get garbage. Inserting should return a resource that reads back exactly the data written.

In EncryptedCacheBackend's storage view, removeResource already wraps what it gets in an anonymous BinaryResource whose openStream calls decrypt(key, resource) and whose size subtracts TRAILER_LENGTH. getResourceOrDefault, though, returns storage.getResourceOrDefault unchanged, so readers get ciphertext with the trailer attached. The insert path probably reads back through that method, which would explain why the resource from tiers.insert does not match what was written. I will move the wrapper into one private helper, decrypted(key, resource), and use it from both methods so they cannot drift apart.

Edge cases: when storage returns null, or returns the caller's defaultValue, I pass it through as it is. That object was never encrypted, and wrapping it would run decrypt on plain data. Other read paths in the view still need a look for the same gap. In MediaCacheTest, the external-write test should check that reading the resource returned by insert gives exactly the secret bytes. The existing counter checks stay as they are.